The comment adapter, along with several other list adapters, implements a mixin imported as `com.chad.library.adapter.base.t.e_2`. That is an unclear name and not the library's public load-more interface. The adapters should use the library's real load-more module so they compile against the BaseQuickAdapter API and paging keeps working.

Right now DynamicCommentAdapter extends BaseQuickAdapter<DynamicCommentModel, BaseViewHolder> with R.layout.item_dynamic_comment. It also implements `e_2` from the package `com.chad.library.adapter.base.t`. That name and package are unclear, and they don't match the library's documented `module.LoadMoreModule` interface. My guess is that this is why the adapters either fail to build or lose their load-more behaviour. The adapter's `convert(holder, item)` override already uses the public name, so only the import and the supertype need fixing. I'm switching to `com.chad.library.adapter.base.module.LoadMoreModule`. It's the marker interface BaseQuickAdapter checks for to enable its load-more module. Writing a custom paging wrapper would be the wrong direction.

The same pattern turns up in other adapters, and they have to change along with this one. ShoppingCartAdapter, ToolsAdapter, ChoiceQuestionAdapter, RecyclerItemProviderAdapter, MessageCenterAdapter, InteractionItemAdapter, WorkChoiceAdapter and LiveReviewAdapter all implement `e_2`. WorkChoiceAdapter also overrides `J` instead of `convert`. LiveReviewAdapter types its constructor parameter as `i` from `com.bumptech.glide.r`, which should become Glide's RequestOptions. Callers that use the adapter's `loadMoreModule` still need a check. A test should show that the project compiles and that the comment list's load-more trigger fires when the user scrolls to the end.